Two group-chat journeys are not covered yet. In a group's topic list, tapping a topic row should open that topic and show what it says. From the chat's "more" menu, a member should be able to delete the chat and leave the group, confirming "Delete and leave". The chat should then close, the group should drop out of the user's group list, and later messages from the group should no longer reach them. Both need to work and be pinned by tests. Otherwise opening topics or leaving a group can break without anyone noticing.

Today the chat tests have one topic check, topicsButtonListsTheGroupsTopics. It posts a topic over HTTP with the logged-in user's fid, clears Robolectric's started activities, clicks R.id.btn_topics, follows to GroupTopicsActivity and checks that "# " plus the title is listed. Nothing goes further than the list. Nothing covers the "more" menu or leaving a group either.

For J35 I need the same setup twice: a topic with a unique title, then the topics screen opened from a joined chat. Rather than copy those lines, I'll split them into two helpers. annStartsATopic returns the title. topics(chat) clicks the button, asserts the class and returns the activity. The existing test then becomes three lines. I'm also changing who starts the topic. It becomes "seed-ann", Ann, who is already a group member in these tests, instead of the logged-in user. That is closer to the real journey, where you open someone else's topic. It also keeps the title and the "where to sit" content as the only things the tests depend on. The new test clicks the row by its "# title" text, follows to TopicActivity, and checks that the content "where to sit" is on screen.

For J39 the flow goes through dialogs. Tapping R.id.btn_more opens a menu with "Delete". That opens a confirmation with "Delete and leave". I find both buttons through ShadowDialog.getLatestDialog()'s decor view and settle after each tap. The test needs three outcomes. The chat activity is finishing. A GET of prod/im/groupList for my fid no longer contains GROUP. A fresh message from Ann, sent through the existing annSays step, does not show up among textsOf(my uid). The last check matters most. A client that only hides the conversation would pass the first two but still receive group traffic, so the test must show that the membership really ended on the server side.

There is an edge in how the test reads. Because annSays creates a new unique text, old messages in the store cannot cause a false failure. The check only looks for that one new text. Each run also gets a unique topic title from System.nanoTime(), so topics left over from earlier tests in the same shared group don't match the wrong row. Also, this test leaves GROUP. The other tests go through joinedChat, so whether they still run in any order depends on that step rejoining. That needs a look.

Other parts must change too, and those need checking. The topics list rows probably need a click handler that starts TopicActivity with the topic's data. The chat's more menu needs the delete flow with the two dialogs. The backend or local IM store needs a real leave operation, so that groupList and message delivery both reflect it. The test file itself only needs the extra assertFalse import.